On Android 13 and newer, registering the activity's Bluetooth/GATT broadcast receiver does not declare whether it is exported. Apps targeting recent SDKs crash or get lint errors for this. The receiver should register correctly on new versions and keep working on older ones.

Right now HethMainActivity calls registerReceiver with mGattUpdateReceiver and the filter from makeGattUpdateIntentFilter(), and passes no export flag. Starting with API 33 (TIRAMISU), the platform wants dynamically registered receivers to say whether other apps may send to them. When targeting newer SDKs, leaving that out is flagged and can throw at registration. This receiver probably only needs the app's own GATT service broadcasts plus the system Bluetooth STATE_ON broadcast that the comment above the call relies on. Protected system broadcasts still reach a non-exported receiver, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I branch on Build.VERSION.SDK_INT. I keep the old call for earlier devices and add the Build import. ContextCompat.registerReceiver could hide the branch, but I'm not sure the project already pulls in a recent enough androidx core, so an explicit version check is the smaller dependency. The receiver stays where it is, before the enable prompt. Unregistering in onDestroy does not change. A test on an API 33+ device should confirm that registration doesn't throw and that STATE_ON after the enable prompt still hides the tip and starts the scan. It should also confirm that the app's own GATT updates still arrive.